The test for how a long Dortalia move is played in queued steps sits in the computer player's test class. It imitates by hand what DortaliaManager does with BGLongMovePerformer, so the real tap-and-undo flow is never checked. We want this behaviour checked where a player meets it, in the app. Tapping a long move should play both steps. Undoing the first step should drop the queued second step. The computer player tests should stay about the computer player.

The test aLongMoveIsPlayedAsQueuedSteps builds a DortaliaGameJudge, rolls 3-5 and picks a two-step route whose first step is a 3. Its own comment says it then drives BGLongMovePerformer "as DortaliaManager plays it". It checks that White ends with one checker on position 8. It also checks that after the first step is undone, the performer reports no next move and getNextMove returns null. That is a copy of the manager's logic kept inside the computer player tests. If DortaliaManager ever drives the performer differently, for example through its delay or its undo handling, this test still passes while the app breaks. It also has nothing to do with the computer player.

So I am deleting it here and covering the same two facts in DortaliaAppActivityTest. That test resumes a two-player game from the opening with dice 3.5.0.0.0 and taps the long move. It checks that only the first step has landed (14 checkers left on position 0), then presses btnUndo and idles past the delay. It then checks that the board and the dice match the opening, which shows the queued step never fires. A second tap is left to finish. It should leave one White checker on 8 and pass the turn to Black. I need to check which imports the computer player test loses when this method goes, probably BGLongMovePerformer, BGRoutedMove and the assertNull and assertFalse helpers. Any of them the other tests still use stay.